In the work paper list, setting the default currency to EC fails when the list opens without a model custom parameter: the currency lookup filters on an empty model and finds nothing. Also, after the org tree is rebuilt, stale cached row-list data stays in the page cache and produces inconsistent behaviour.

setCurrencyValue loads the bcm_currencymembertree record by filtering on "model" with getFormCustomParam(MODEL_CACHE_KEY). When the form opens without that custom parameter, the filter compares against null. No record comes back, and ecCurrency.getLong then fails. The plugin already has getModelId() as another source of the current model, so I'll use the custom param when it is present and fall back to getModelId() when it is null. That keeps today's behaviour for callers that pass the param. It still leaves a gap when both sources are empty, and that case needs a look. A test should open the list with and without the param and check that CURRENCY ends up as the EC member's id both times.

In the tree-building branch, the tree is expanded and then saved to the page cache under CACHE_TREEORG. The ROWLLIST entry stays behind from the previous tree, so later handling probably reads row data that no longer matches the new tree. Removing ROWLLIST right after caching the tree makes it rebuild fresh. Whatever reads ROWLLIST should cope with the entry being missing, and I still need to check that.